When the live tab pager refreshes its fragments, or hands them a new live poll model, some cached fragments can be missed if the cached positions are not a contiguous run starting at 0. Every cached live fragment should be ticked and updated, whatever positions have been built.

Right now `refreshAll` and the loop that pushes a `livePollModel` both iterate `i` from 0 to `fragmentCache.size()` and call `fragmentCache.get(i)`. That treats the loop index as a key. The cache behaves like a sparse, keyed collection, probably keyed by pager position. If only positions 2 and 3 are cached, the size is 2, so the loop looks up keys 0 and 1. It gets nulls and never reaches the real fragments. The existing comment even admits it only works without gaps.

The fix is to walk the cache by index with `valueAt(i)`. Then the loop visits exactly the stored entries, whatever their keys. I'd rather do that than loop up to the highest key or the adapter count, which would be more lookups for the same result. The null check and the `CommonLiveFragment` instanceof filter stay as they are. A test should cache fragments at non-contiguous positions, such as 1 and 3. It should then assert that both receive `tick()` and `setLivePollModel`, and that non-live fragments are skipped.